The tests cannot yet drive two users through search, friend requests, notifications and the friends list in one run. A user must be able to log out and a second one sign in within a test, with each run starting clean. Friend features need tests, and today there is no such coverage.

Today the base test class fetches the application in resetProcess and clears static fields on the Firebase, auth, subjects and maps singletons. It offers signIn, which follows the login screen to MainActivity and starts services. It has no way to log out. Friend-flow tests need Alice, Carol and Bob to sign in one after another. AppHost is starting to keep a static list of running activity controllers, so that idle() can destroy the activities that finished. That list outlives a single test, so resetProcess has to call AppHost.reset() first. Otherwise controllers from an earlier test would remain and be torn down later.

I am adding logOut, which clicks action_logout, idles, and follows to the login screen. This is the same sequence SignInTest already runs by hand. SignInTest now asserts isDestroyed instead of isFinishing, which relies on idle() tearing the activity down.

Tests also need the Firebase uid of a Facebook account. For that, uidOf reads the firebaseId field from the remote users node instead of hardcoding a uid.